The DAO types that AppDatabase hands out have names that say nothing true about what they store. The dialogs DAO is typed as a "media sample source", the stories DAO as a "story DAO impl", the home-feed remote keys as a "post feed repository", and the favourite posts as a "session repository". Anyone reading a caller has to look up which table sits behind each getter. The DAO types behind the message history, stories, home-feed keys, favourite posts and their keys, dialogs, recommendations, recommendation-flip keys and search cache should carry names that match what they hold. Stored data and behaviour must not change.

Today AppDatabase declares abstract getters such as historyDao(), notificationDao(), chatDao(), feedDao(), cacheDao(), productDao(), tagDao(), searchCacheDao() and profileDao(). Their return types are MessageDaoImpl, StoryDaoImpl, PostFeedRepository, SessionRepository, MediaSampleSource, ResourceHub, MediaCacheTask, DatabaseDaos and direct.messages.MessageStore. The alias getters repeat those types: storyDao(), recommendationsDao(), homeFeedDao(), favoritePostsDao() and dialogDao(). So a caller that asks for dialogDao() gets back something called MediaSampleSource. The type names and the data behind them have drifted apart, and the types are the main source of confusion.

I want each of these types named after what it holds: MessagesDao, StoriesDao, HomeFeedKeysDao, FavoritePostsDao, DialogsDao, FavoritePostKeysDao, RecommendationsFlipsKeysDao, SearchCacheDao and RecommendationsListDao. The recommendations one currently sits in direct.messages, and I am moving it into app.data.dao next to the others. The unrelated direct.messages.RecommendationDao behind followDao() stays where it is. I need to keep the two apart, because their names are close and mixing them up would be easy. I am also leaving MultiRoleHolder, RoleDispatcher, RemoteKeysWriter, StateHolder, PostDao, PostDao2, FlipRemoteKeyDao, DialogPager, FlipsDao and SettingsDao as they are for now. That keeps this step limited to the types whose tables I can name with confidence from their constructors and the tables they touch.

The code suggests an alternative: rename the getters themselves, since chatDao() returning home-feed keys and cacheDao() returning dialogs are just as misleading. I am not doing that here. The abstract getter names are what the generated AppDatabase_Impl overrides, and callers across the project use both them and the aliases. Changing the types is a signature change the compiler will catch everywhere, while renaming methods at the same time would double the churn. The alias getters already give readable entry points such as dialogDao() and homeFeedDao(), so after this step they return types that agree with their names.

AppDatabase_Impl has to follow the same rename in several places. Its imports need updating. Its volatile cache fields for productDao, historyDao, profileDao, searchCacheDao, cacheDao, notificationDao, tagDao, chatDao and feedDao need the new types. Each entry in _typeConvertersMap has to be keyed by the new class. If a map entry is left on an old class, the lookup for that DAO no longer lines up with what the getter returns. The DAO classes keep their public fields under the same names and constructor arguments, for example source, buffer and sink on the dialogs DAO, and first, second and third on the recommendations DAO. That way MultiTask, RemoteKeysQuery, DatabaseTask and the query classes that read those fields probably only need their type references updated. I still need to search for every remaining use of the old names, including the direct.messages import of MessageStore.

There is a quirk I am carrying over unchanged. Some constructors build ModificationStatement instances they never store: one in the dialogs DAO and four in the favourite posts DAO. I am keeping them so that construction behaves exactly as before, and they are worth a separate look later.

A test should first confirm that everything compiles. Beyond that, each alias getter should return the very same instance as the abstract getter it delegates to, for example storyDao() and notificationDao(), or dialogDao() and cacheDao(). Repeated calls should return a cached instance rather than a new one. The type-converters map should contain an entry for every DAO class the getters return, each with an empty list. A quick round trip through the dialogs, stories and recommendations DAOs would show that no table mapping moved along with the names.